The page editor tests leave two interactions in the rich page editor unchecked. The first is editing a button row through its hint control: changing the button's label and link in the dialog that opens, then confirming. The second is pressing the down arrow in a text block, which should move focus to the next block and keep the caret column. Both of these are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour stops working.

The existing editor test builds a page and checks the math bitmap, the selection layer's cell count and the stats text. It stops there and never opens the button editor reached through `buttons.hintView`. I want to click that hint and run a frame. Then I grab the latest dialog through Robolectric's ShadowDialog and cast it to the Telegram AlertDialog. In its `customView` I fill child 0 with the label and child 2 with the URL. Child 1 is probably a divider or caption, so I skip it; that layout still needs a quick check. Pressing the positive button and running another frame should commit the change. The test then reads the first button's text from `page.items.get(2).block` as a `pageBlockButtonRow` and asserts it equals "Go". I check the model, not just the view, because that is where a missed save would show.

The keyboard test already checks that DPAD_UP in field 1 moves focus to field 0. I add the reverse case. Put the caret at offset 4 in field 0, send DPAD_DOWN, and run a frame. The test asserts that field 1 is now focused and that its selection start is also 4, which pins the column-preserving move. Field 1 is long enough for offset 4 only if the fixture text allows it, so I should confirm that. After this step the test already calls requestFocus and setSelection(0) on field 1 before the delete key step, so the new assertions don't change it.